The interstitial ad-loading callback on the connect screen reports its analytics events ("IntConAdLoaded78.2" and "IntConAdFailedToLoad78.2") by reaching into unclear internal members of the FirebaseAnalytics instance instead of using its public event-logging API. That is hard to read, relies on members that are not a documented contract, and could break silently when the analytics library changes. The same pattern appears in other ad callbacks. Each event should be logged through the documented API, with the same event names, the same parameters and the same ad-flow behaviour as today.

In ConnectingAdLoadCallback, both the load-failure and load-success paths build a Bundle with "label" and "detail" entries. Each path then fetches FirebaseAnalytics.getInstance(AppContextHolder.getContext()) and calls `.a.b(bundle, null, eventName, false)`. The VPN case (type 0) and the default no-VPN case log in the same way except for the "detail" text. The field `a` and method `b` have unclear names, and the extra null and false arguments have no stated meaning at the call site. After logging, each path updates connectingActivity: it clears or stores interstitialAd, sets the full-screen callback on success, and calls the matching handler or finish step. That control flow is unrelated to the analytics call and has to stay exactly as it is.

The root problem is that these calls depend on internal members of the analytics object rather than the public API. FirebaseAnalytics provides logEvent(String name, Bundle params). It is the documented entry point and is probably what those internal members serve behind the scenes. I switch each call to logEvent(eventName, bundle) and keep the event names character for character, so existing reports and dashboards keep matching. The bundles and their keys stay as they are. The argument order flips to name first, so I need to check each call site carefully. I keep getInstance(AppContextHolder.getContext()) inline. A shared logging helper would remove the repetition across callbacks, but it would widen the change beyond replacing the call, so I leave that for later.

The same `.a.b(...)` pattern appears in ConnectingAdCallback, SplashAdCallback, DisconnectingLoadRunnable and RewardedInterstitialLoadCallback, and probably in other places too. I search the project for every such call and convert them all together so none are left on the internal path. SplashAdCallback builds its event name dynamically from a prefix, the event and "78.2". That composed string has to become the first argument unchanged.

For edge cases, every bundle here is created right before it is logged, so none of them is null. The error paths build "detail" from loadAdError's domain, code and message, and that text still goes in unchanged. A test should mock FirebaseAnalytics, drive onAdLoaded and onAdFailedToLoad for type 0 and for the default type, and confirm logEvent is called once with the expected name and a bundle carrying the expected "label" and "detail". It should also confirm that interstitialAd, the content callback type and the finish-step call are the same as before.